In the MainActivity color-update callback, the text-derived tint is stored in a variable named `color2`, and the toolbar's navigation button is held in a variable named `closeIcon`. Neither name says what it holds. Rename them so the code reads clearly, with no change in behavior.

Inside the callback, the code computes `textNewColor` from `textColor` and `Color.WHITE`, then wraps it in a `ColorStateList` held in `color2`. It reuses that list to tint the progress bar, `edit_button`, `image_edit` and the toolbar's navigation icon view. The name `color2` hides that this is the text color as a list, and it suggests a second color exists. `closeIcon` assumes the navigation button always closes something, but the comment only says it can be null when the toolbar has no navigation icon. It may well serve as back or menu in other states, so `navigationIcon` matches `navigationIconView` better.

This is a pure rename. I keep the nullable cast and the safe call, so the null case still behaves as the comment describes. Both variables are local to the lambda, so nothing outside it needs to change. No new test is needed. Existing UI checks of tint colors should pass unchanged.